The selection checkmark in the boost list's adapter is set from raw integer resource IDs rather than named drawable references. If resources are added, removed or reordered and the IDs shift, those hard-coded numbers can point to the wrong image or crash. The selected and unselected icons should be referenced by name so they stay correct across builds.

In BoostAdapter, both the full bind and the partial "updateSelect" payload path set the checkmark on selectImg by calling setImageResource with 2131558441 when item.isSelected is true and 2131558442 otherwise. These are generated resource IDs written as literals. Nothing ties them to a resource name, so any change to the resource set can silently remap them. I'll use R.mipmap.ic_selected and R.mipmap.ic_unselected instead. I'm assuming those are the mipmaps the numbers currently resolve to, and I still need to check that both exist in the mipmap folders.

A shared helper for the if/else is possible, but a plain reference swap keeps the selection logic unchanged and the change small. CleanAdapter and AppManagerAdapter use the same literals in their bind and payload paths, including AppManagerAdapter's "updateSize" branch, so I'll update them the same way. A test should check that a selected item shows ic_selected and an unselected one shows ic_unselected, after both a full bind and a payload update.